The user-management screen under 统计 → settings has no test showing that only an administrator can change users. The wanted behaviour is that a non-admin, such as zhangsan, who taps a user row or the add-user button gets the toast "无操作权限，请联系管理员!" and no editor opens. A test should pin this down so the rule cannot silently regress.

The `users()` helper in MeJobsTest always logs in as admin/Admin@123 on 雪亮工程. It then taps `tv_tab_chart` and `ib_setting` to reach the user list. Every existing test therefore exercises only the administrator path, and nothing checks what an ordinary account sees. I don't want to copy the navigation steps into a new test. Instead I'll add an overload `users(account, password)` and have the no-argument version delegate to it with the admin credentials, so existing callers keep their behaviour.

The new test logs in as zhangsan/Zs@123456. It waits until the list's adapter holds two items, so the tap lands on a real row. It then clicks `rl_user_info` on row 0 and `tv_add_user`, and asserts the exact toast text after each tap. Finally it asserts that `getNextStartedActivity()` is null, proving neither tap launched an edit or add screen. A toast alone wouldn't show that navigation was blocked. Whether the production code already enforces this check still needs a look. If it doesn't, the test will show the gap.